The query callbacks in the database class are hard to read and review. Locals carry names like text5, z4, i11 and columnIndex15, so anyone checking that a column lands in the right constructor argument has to count positions by hand. This is error-prone where constructors take fields in a different order from the SELECT, as for AppShortcutEntry, DataEntry and ExternalSearchEngine. Several branches also return a shared str local that is always null. Please give every value a name that says what it holds, keeping the queries and results exactly as they are.

The class dispatches on `variant` in `j`, and most branches run a query and turn each row into a record. Values are read into locals named only by type and a running counter: `text`, `z`, `i3`, `columnIndex` through `columnIndex37`, and a mix of `i2`, `i4`, `i21` for lookups that happen to share a counter. A `String str = null` is declared above the switch and exists only so cases 13, 14 and 17 can return it when the object is not a `ContextWrapper` or a navigation provider. The constructor parameter is a bare `i` assigned to `variant`. Nothing is broken, but checking that, say, `custom_icon` feeds the ninth `AppInfo` argument means tracking an opaque counter.

I want each name to state its meaning. Row values take the column's name in camel case (`customIcon`, `firstInstalled`, `userProfileIndex`, `lookupKey`). Indices found by `t8.b_2.D` take that name plus `Column` (`targetActivityColumn`, `fuzzyNameColumn`, `favoriteOrderColumn`). The constructor parameter becomes `variant`, and case 18's `str2` becomes `line`, matching the label already passed to `r8.k_2.e`. For the null returns, a literal `null` says more than a shared local, so `str` goes away. I considered keeping `str` under a better name, but a variable that is always null only hides that the branch returns nothing.

The scoping rule that matters is Java's one shared scope for all switch cases. Repeating `idColumn`, `favoriteColumn` or `order` across cases only compiles because each set is declared inside its case's `try` block or `while` body, which are separate blocks. So I'm leaving case-level names alone: `sqlConnection3`, `prepare3`. Giving those the same names across cases would clash. For the same reason I need to make sure `line` in case 18 does not collide with any other case-level declaration. It probably does not, but the compiler will tell me.

The behavior must stay the same: the same SQL strings, the same column lookups, the same reads, the same `(int)` casts on longs, and the same `!= 0` for flags. The existing comments also stay, on integer flags, on the wraparound when a long is cast to int, on `target_activity` being the only column checked with `isNull`, and on constructor order differing from SELECT order. The reordered calls are where a rename could quietly swap two arguments of the same type. `AppShortcutEntry` gets `(order, appId, shortcutId, favorite)`, `DataEntry` gets `(order, data, lookupKey, favorite)`, and `ExternalSearchEngine` gets id, order and favorite_order ahead of name, uri and favorite. I'll check each argument against its lookup string, not against the old counter.

No other code has to change. The constructor signature keeps its type and position, and the public `variant` field keeps its name. Only locals inside `j` and the constructor parameter move. The `Contact` branches are long one-line constructor calls, so I'll compare both copies (the ordered `lookup_key` query and the plain one) to make sure they map identically.

A test should pin down the mapping, not the names. It should insert rows with a distinct value in every column into `app_info`, `contacts`, `external_search_engines` and the shortcut and data tables. Then it checks that every field of the returned record holds the right value. That includes a null `target_activity` staying null, a flag of 2 reading as true, and the swapped-order constructors getting order, ids and favorite in the right slots. For the context branches, a plain `Context` should give `null` and a `ContextWrapper` its base context, and case 18 should return its input string as is.